When network availability changes, the recommended champs screen handles the wrong state. A list that is already loaded gets replaced by a network error or reloaded, while a list that is still loading is ignored. The loading list should react instead, and a loaded list should stay as it is.

Inside SwitchingSuspendLambda2, the connectivity handler reads viewModel.state.value. When the value is RecommendedChampsLoaded, it calls showNetworkError if enabled is false and fetches again if enabled is true. A failed state is refetched only when enabled is true. The loaded branch is the problem. A user who already has their recommendations loses them to an error screen whenever connectivity flickers. Meanwhile a fetch that is still in progress when the network drops never surfaces the error, so it probably leaves the user stuck on a spinner.

The fix is to make that branch test for RecommendedChampsLoading and keep both inner branches as they are. The comment needs rewording to match, including the point that a loaded list is left untouched. I am leaving the failed-state handling alone. Tests should pin down four cases: Loading with enabled false shows the network error, Loading with enabled true fetches again, Loaded does nothing for either value, and Failed fetches again only when enabled is true.